The player's tank class is called TurretTank and the enemy's is called PlayerTank, so the names say the opposite of what the classes are. Rename the classes so each name says which side it serves, and keep behaviour unchanged, so upgrade and battle code is easier to follow.

The turret upgrade dialog in this file reads a turret's price from TurretTank.turretStats, taking element 0 of the Integer array for the selected turretType. TurretTank is the player's tank: the battle listener treats it as the level-lost case, and the test harness reads level.playerTank as one. The enemy AI tanks are cast to PlayerTank when they are removed and recorded. That naming is backwards. The fix is a plain rename of the player class to PlayerTankUnit and the enemy class to EnemyTankUnit. I am not adding aliases or wrapper classes, because they would keep the confusing names alive.

In this file only the import and the one static turretStats lookup change. The lookup logic stays the same, including the cast and index 0. Every other reference has to move too: the purchase handler, the upgrade scene's cost sums over turretStats and stageThresholds, the runnables and handler that take the tank as owner, Javadoc that mentions resetUpgrades and setTurretType, and the tests. Existing tests should still compile and pass, and the displayed price should stay the same as before.